The code has explicit casts that are no longer needed, such as casting the result of a typed column map lookup to DdColumn or the result of MacJSONUtil.jsonToObject to FilterGroupDto. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BsRuleCheckerUtil, the value from dbTable.getColumn().get(...) is cast to DdColumn, and the result of MacJSONUtil.jsonToObject(item.getCondFormula(), FilterGroupDto.class) is cast to FilterGroupDto. Related code (BsRuleBean, LotnoFormatBean, AllocVoucherIdBean) drops the same kinds of casts. That suggests getColumn() returns a map already typed to DdColumn, and that jsonToObject is generic in the class it is given. So these casts add nothing. I still need to check both signatures, because if either returns Object, removing the cast will not compile. I am not adding @SuppressWarnings or wrapper helpers, since the types already line up.

Behaviour stays the same. A missing column still yields null, and the null check on dbColumn still guards it. isConditionPass receives the same dto. A compile of the module is the real check. An existing test of a condition formula passing or failing should still pass without changes.